The FAQ form on the help screen does not work with HelpViewModel. The Java binding cannot read the view model's search text, category and submit state as plain fields. After an admin adds a FAQ entry, nothing tells the view model to refresh the list. Adding an entry should save it and then reload the FAQ list.

Today HelpViewModel exposes searchText and category as Kotlin properties with custom getters over _searchText and _category. canSubmit is an ordinary property. The Java bindings, FaqFormBinding and fragment_help's binding, want to reach these as public fields and call getValue() on them. FaqFormBinding currently calls an unclear d() accessor on them. When the Firestore add() completes, its listener is an opaque helper object rather than a call into the view model. I'll turn those properties into @JvmField fields that point at the same MutableLiveData objects, so state is shared and not copied. The alternative is to keep the getters and have Java call getSearchText(), but the other view models here expose plain fields under the names their bindings read, so I'll follow that pattern.

fragment_help's binding also reads the signed-in user as trigger. I'll add a trigger field aliased to auth. I'll also add onFaqAdded(), which fires the existing _reloadSignal, so reloadSignal observers reload the list. FaqFormBinding then calls onFaqAdded() from its completion listener. That listener fires on any completion, including failure, so it's worth checking whether a reload after a failed write is acceptable. A test should confirm that onFaqAdded emits one reload event. It should also confirm that canSubmit stays false until admin is true and both texts are non-blank.